The response reader interface exposes its string accessor as readString2, an odd name that sits beside readInt, readBoolean, readDouble and readList. Every converter in the query and mutation classes has to call it, which looks wrong and confuses anyone writing new mappers. The string accessor should be called readString, matching its siblings, and behaviour should stay exactly as it is.

The Kotlin Reader interface declares readString2(field): String?, and ApolloResponseReader implements it by delegating straight to the wrapped reader's readString. Every mapper calls readString2 for its string fields, for example typename, statusMessage and listingFeatureLabel in the GetSpecialAddListingFeaturesQuery converters. The "2" suffix has no meaning that I can find. The underlying call is already readString, so I'm renaming the interface method to readString and updating the override and all call sites. The other option would be keeping readString2 as a deprecated alias, but that just keeps both names alive. Since the interface is internal to the app, a clean rename is simpler.

The method still returns a nullable String and still delegates unchanged, so null handling stays as it is. A missing typename still reaches the constructors that reject it. Because this is an interface rename, every implementer and caller must change together or the build breaks. Beyond the files I'm editing, other generated operation classes and any test fakes of Reader probably need updating too, and I'll search for remaining readString2 references. The compiler is the main check. A mapper test that feeds a fake Reader and asserts the string fields and a null statusMessage pass through would pin the behaviour down.